WeChat login and binding in the personal info screen (and the login screen) fail. The token exchange and user-info requests are built against an empty base URL, so they never reach WeChat's API. These calls should go to WeChat's endpoint so that linking a WeChat account works.

In PersonInfoPresenter, both getWxToken and getWxUserInfo build their Retrofit instance with getRetrofit(""). Every other backend call passes a real base URL, for example LoginPresenter uses CommonArgs.BASEURL for phone login. An empty base leaves the WeChat access_token and userinfo requests with no host. Retrofit probably refuses to build, or the requests resolve nowhere. The WeChat endpoints are not our server, so CommonArgs.BASEURL is the wrong choice. I'll add a WX_BASE_URL constant on LoginApi, next to the getWxAccessToken and getWxUser declarations, so the interface carries its own host.

LoginPresenter has the same two getRetrofit("") calls and needs the same fix. I should check how NetManager caches Retrofit instances per base URL, so that the WeChat client doesn't pick up our backend's interceptors. A test should check that both calls target the WeChat host, and that the token response's openid flows into getWxUserInfo.